Several test classes reach into RoomTest for its static join helper, then each waits for onHistory by hand, and sometimes forgets to. Joining a room and waiting until the client is actually in should be one shared step in the test base, so tests stop racing the join.

Right now SocialTest calls RoomTest.join for both clients on room 960 and then waits for onHistory only on the second one. For the admin it joins and then waits for onHistory. The same pattern repeats across CreditTest, ModerationTest, ChatTest and ProfileTest. In ChatTest some joins have no wait at all, so the next command can arrive before the join has finished. Each class borrowing RoomTest's static helper also couples unrelated test classes to RoomTest.

I'll move join into ChatTestBase and add an enter helper that sends the join and then awaits onHistory. That way every client is confirmed in the room before the test goes on, not just the last one. Tests that need a join without waiting can still call join. SocialTest then uses enter for first, second and the admin, and keeps first.forget() before raiseHand so any stale events are cleared. Because the first client now also waits for its own history, its onJoin for the second client may still be queued. That is probably why forget stays in place. The mic assertions, onRoomMicChange for Speaker and for speaker, should still pass without any change.